Several comments in the reminder screen spell out the fully qualified constant name "AlarmNotificationService.NOTIFICATION_ID" in the middle of prose. These lines are long and hard to read, and one of them overruns the usual line width. The goal is to reword them so they refer plainly to the NOTIFICATION_ID extra while keeping their meaning, matching the wording used for the same idea elsewhere in the app.

Three comments in ReminderAddScreen name the intent extra as AlarmNotificationService.NOTIFICATION_ID in prose. The one in handleIntent, the one in the javadoc of triggerAlarmManager(int), and the one in triggerAlarmManagerForDaily all do this. In handleIntent the first comment line runs past the width the rest of the file keeps to. The class-qualified name adds no information there, because the code next to it already shows which constant is meant. So I'm rewording each to say "the NOTIFICATION_ID extra" and rewrapping the handleIntent comment. The code itself stays as it is. The hasExtra check, the getIntExtra default of 1, and the shared id built from System.currentTimeMillis() are left alone.

I could have switched to a {@link} reference in the javadoc. But the other two are inline comments, and a link there would be inconsistent and wouldn't shorten anything. Plain wording keeps all three uniform. The same phrasing goes into the field comment for NOTIFICATION_ID in ViewReminderDetails, and the NewsFeedScreen comment gets a small grammar fix, so the tone across files matches. Nothing here changes behaviour, so no test is needed. A build check is enough.